In the list screen, when loading more items fails (server error message, network failure, or failed response), the page counter has already advanced. The next load-more then skips a page. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In MTOZBxssListCtrl the request callback handles three unhappy paths: a response whose body reports an error (toast plus placeholderState set to 1), onFailure, and onFailed. Each one leaves the page counter alone; onFailure and onFailed stop the swipe refresh and loading-more indicators. The page object pageMoforOne is probably advanced before a load-more request is sent, when requestType is 2. So after a failure it stays one page ahead, and the user's retry requests the following page and silently drops a chunk of the list. That is inferred from how the paging object is used, and I'll confirm where the increment happens.

The fix is to call pageMoforOne.back() in all three failure paths, guarded by requestType == 2. A refresh presumably resets the page itself, so rolling it back there would be wrong. I'd rather roll back on failure than move the increment to the success path, because the request build depends on the advanced page. A test should fail a load-more, retry it, and assert the same page number is requested again.